The player controls view no longer builds, because the picture-in-picture helper it uses has moved to a different package and its availability check has a new name. The click handler reference also fails to resolve. The PiP button should keep appearing only on devices that support it.

PlayerControlsView imports PipSupport from the pip package and calls PipSupport.isPipSupported(context) to decide whether the player_pip view is visible. The helper now probably lives under devices and exposes isAvailable(context), so that import and call no longer resolve. I'll point the import at devices.PipSupport and switch to isAvailable. I'm assuming it keeps the same meaning, a boolean for whether the device can enter PiP, and I should confirm that in its body. I'm not adding a local compatibility shim, because keeping the old name alive would hide the move.

The click listener uses the bare name cast.ClickHandler(3, this), which probably no longer resolves after the reshuffle. Fully qualifying it as app.cast.ClickHandler removes that ambiguity without touching its arguments. A test should check that the pip button's visibility follows PipSupport.isAvailable on supported and unsupported devices, and that tapping it still reaches the handler with action code 3. Other callers of isPipSupported elsewhere still need a look.